The saved-articles (favorites) screen cannot show a stored article on its own. It only gets the combined detail entry point, which expects both the live and the local view models. Favorite slots need a way to render a saved article's content or full screen from the local detail state alone, with events and back navigation wired up.

Right now DetailScreens exposes an overload that takes both a detail and a DetailViewModel2, adapts the Function1 callbacks to o7.c_2, and calls detail. Nothing offers the local-only path to callers outside the class, even though localDetail already renders from DetailViewModel2 with an onEvent, a back action, a composer and a changed mask. FavoriteSlotContent picks between kinds. Kinds 0 and 1 want the article content, and the other kinds want a screen. So I am adding two thin public entry points, DetailContent and DetailScreen. Both delegate straight to localDetail for now. Keeping two names lets the slot code read clearly and lets the two diverge later without touching callers. Building a dummy live detail to reuse the combined overload would be worse.

Alongside this, the event plumbing is moving to kotlin.Pair. DetailEventCollector's forwardEvent changes type, and StateForwarder now builds DetailEventCollector(2, …) directly, casting its collector to o7.c_2. The slot code in FavoriteSlotContent still needs a look so it calls these entry points. A test should check that each kind reaches localDetail with the same onEvent and back it was given, and that the collector forwards Pair events.